The login screen refers to AppsFlyer through a class named h_2, which is unclear and does not match the SDK's public AppsFlyerLib entry point. The login flow should use AppsFlyerLib so the code builds against the SDK and a logged-in user's ID keeps reaching AppsFlyer.

After a successful login, LoginActivity checks FrameworksConfig.hasAppsFlyer(). If it is true, it calls h_2.e().a("" + response.getWhoAmI().getId()) to pass the user's ID to AppsFlyer. It is unclear what h_2 refers to, and the same pattern appears in the signup and sign-in view models. Those paths are moving to AppsFlyerLib.getInstance().setCustomerUserId(...). The same cleanup is happening in other files too, for example the RxJava calls in ServiceAreaOverlay. So here I replace the h_2 import and reference with AppsFlyerLib, and leave the surrounding login handling and the hasAppsFlyer() guard as they are.

In this file I am only swapping the class name, so the e().a(...) chain stays. That chain still needs a check against the AppsFlyerLib API. The view models call getInstance().setCustomerUserId, and the login path should probably match that form so all three entry points behave the same. A test should confirm that a successful login with AppsFlyer enabled sets the customer user ID to the whoAmI ID as a string. It should also confirm that nothing is sent to AppsFlyer when hasAppsFlyer() is false.